The path-based file-info lookup in the FTP REST client takes a general-purpose file-info listener as its callback, which probably also serves other lookups with different needs. That coupling means any change to one contract affects the others, and it is not clear from a call site which lookup a callback belongs to. The lookup should get a callback contract of its own. All existing callers must keep their current behaviour: the local-path version and overwrite check, and the file check after upload, whether or not the remote date change succeeded. This is part of a broader cleanup of the app's callback and notification plumbing.

Right now `fileInfoForPath(localpath, file, writeLog, listener)` accepts a `FileInfoListener`. Its comment says that over SFTP it always reports failure on the main looper, and that the FTP branch reads the size of one remote file. Every caller in this class passes an anonymous `FileInfoListener` that overrides `onFileInfoSuccess(FTPFile)`. One caller is in the local-path branch that decides whether the search stops at a version, depending on overwrite. The others are in the upload flow, after `onChangeDateSuccess`, after `onChangeDateFailure`, and in the branch that skips the date change. `FileInfoListener` is probably shared with other file-info calls. I want this method to have a dedicated type, `FileInfoForPathListener`, so its contract can be read and changed on its own.

I considered keeping `FileInfoListener` and adding an overload. That would leave the ambiguity at every call site and keep two signatures that do the same thing. Changing the parameter type and updating each anonymous class is the cleaner route. The new interface must declare exactly the callbacks these callers override, at least `onFileInfoSuccess(FTPFile)` and whatever failure callback they implement today, with the same signatures. Then each anonymous class only changes its declared type and its body stays as it is. Both the SFTP path and the FTP path inside the method have to invoke the new type. The SFTP failure still has to be posted to the main looper.

Other callers of `fileInfoForPath` outside this class, if there are any, still need a look so they compile against the new type. Alongside this, the add-on notification now goes through `NotificationHelper.sendAddOnNotification`, and the trial alarms build their `PendingIntent`s with `FLAG_IMMUTABLE`. A test should confirm three things. Over SFTP the listener receives exactly one failure callback on the main thread. Over FTP, success delivers the `FTPFile` with its size. The post-upload check still runs in all three date-change outcomes.